CustomIndicator, the page-dot indicator under the weather city pager, marks its non-null parameters and fields with an annotation from the `unnamed` package. Its nullable parameters already use the JetBrains `@Nullable`. This mismatch probably keeps the view from building cleanly, or at least leaves nullness checks and Kotlin callers seeing inconsistent contracts. I want every non-null marker in the indicator to be the standard JetBrains `@NotNull`, matching `@Nullable`. The class should compile and keep working as the weather tab's indicator. Nothing about drawing, measuring or paging should change.

Right now CustomIndicator spells its non-null contracts as `@unnamed.NotNull()`. That annotation sits on the `paint` field, on the `context` parameter of all three `@JvmOverloads` constructors, on the `canvas` parameter of `onDraw`, on the `viewPager` parameter of `setViewPager`, and on the `viewCache` map field. Right next to those, the nullable side is written as `@org.jetbrains.annotations.Nullable()`, for example on `attrs` in the constructors and on the member below `viewCache`. So one class mixes two annotation families for the two halves of the same contract.

I think the cause is that `unnamed.NotNull` is not the annotation the rest of the toolchain expects. I haven't confirmed whether that type even exists in the `unnamed` package or resolves anywhere. That still needs a look. Either way, the JetBrains annotation is the one Kotlin callers, lint and the IDE treat as a nullness contract, and its `Nullable` partner is already used here. Moving to `org.jetbrains.annotations.NotNull` makes the pair consistent and removes a dependency on whatever `unnamed.NotNull` is.

I'll keep the fully qualified form the file already uses for annotations rather than adding an import and writing `@NotNull`. That matches the style of the surrounding `@org.jetbrains.annotations.Nullable()` usages. It also avoids any clash if a short `NotNull` name is in scope from elsewhere.

Another option the code suggests is to keep `unnamed.NotNull` and make sure a matching annotation type lives in `unnamed`. I reject that because it would duplicate a well-known annotation under a private name that no tool recognises. The whole point is to get real nullness metadata.

The edge case that matters is completeness. If even one `unnamed.NotNull` is left behind, for instance on `viewCache`, which sits far below the drawing code, the problem survives in a spot that is easy to miss. So I'll sweep the whole class, not just the constructors. The behaviour must stay exactly as it is. The `paint` setup with `ANTI_ALIAS_FLAG`, the early return in `onDraw` when `count <= 1`, the page-change listener that `setViewPager` attaches, and the `invalidate()` calls should not change. This is an annotation-only edit.

Other files use `unnamed.NotNull` through a plain `import unnamed.NotNull;` too. They need the same swap to `import org.jetbrains.annotations.NotNull;`, including the two bean and helper classes and `PendingActionQueue` in the `unnamed` package itself. `PendingActionQueue` is getting broader rework onto the kotlinx `SelectBuilder` types at the same time. I'll search the project for any remaining `unnamed.NotNull` references before I call this done. I won't touch the class's Kotlin metadata string; it stays as is.

For tests, a Robolectric test that drives the weather tab and looks up the CustomIndicator in the fragment would pin this down. It should check that the view inflates through the `Context`/`AttributeSet` constructor. It should check that `setViewPager` attaches to the city pager without error. And it should check that the indicator only draws dots when there is more than one page. The basic guarantee is that the module compiles with the JetBrains annotations everywhere. Beyond that, the test confirms the indicator still tracks page changes the same way it did before.